Two spots in JaasProvider hold a value in a local variable that is read only once on the very next line. One is the session id taken from the user session; the other is the raw users map read by reflection. Tidy these so the code reads more directly, with no change in behavior.

In the session-check path I pull `userSession.getSessionId()` into a `sessionId` local only to hand it straight to `checkSession`. In the properties-backing-engine lookup I read the private `users` field into `usersObject`, then cast it to `Map<String, String>` and call `get(userName)` right away. Neither local is reused or adds meaning, so I am inlining both. This is cosmetic.

Evaluation order stays the same. `getSessionId()` still runs once, after the earlier early return of null. The reflective `get` still runs once, after `setAccessible(true)`. The cast is still unchecked, so the existing behavior when the map holds unexpected types does not change. The null check on `userInfos` is untouched. I am not adding a helper or extra guards, since that would widen what should be a pure readability tidy-up. No new test is needed; the existing session-check and user-lookup tests should keep passing.